In the topic hot list, a vote row that is detached from the window and then attached again, as recycled list rows are, stops working. Tapping a vote option does nothing and the topic collection never opens. A row that is shown again should send the tapped vote just like a fresh row does.

Right now onDetachedFromWindow clears the CompositeSubscription and then unsubscribes it. The comment says it stays unsubscribed for the life of the view. An unsubscribed RxJava CompositeSubscription immediately unsubscribes anything added to it later. So when a recycled row is re-attached, the vote request started by a tap is probably cancelled as soon as it is added, and the response that would open TopicCollectionActivity never arrives. I could stop unsubscribing on detach and only clear, but then the composite is never actually torn down. Instead I override onAttachedToWindow and create a new CompositeSubscription when the field is null or isUnsubscribed(). Detach stays as it is, and the comment changes to say "until attached again".

I should still check that nothing else caches the old composite reference. The test needs to set up a logged-in user and a stub ApiServer. It adds the row to the content view, removes it, adds it again, sets vote data, and clicks leftPart. Then it asserts that the next started activity is TopicCollectionActivity.